The live panel code talks to the shared tracking and callback classes through names like b_2 and a_2, whose meaning is unclear. It also parses JSON with a parser under a copy.google.json package instead of the standard Gson library. Readers cannot tell from these call sites what is being reported or which callback is in play. I want the panel, its scene, the H5 view and the panel model to use the readable tracking, callback and error-formatting names, and to parse JSON with Gson. Reported events, their keys and the parsing results must stay exactly the same.

Today the panel reports its analytics through calls of the form b_2.a(eventName, new a_2().a(key, value)...a()). Each a with arguments on a_2 adds a key and value, and the last one with no arguments produces the parameter object. The same short names are used for the model callback type in com.calvalio.base.mvp and for the error formatter in com.calvalio.base. So three unrelated things share the name b_2, and only the package tells them apart. The H5 view even writes com.calvalio.base.track.b_2 out in full, because it also implements the mvp b_2. JSON is parsed with new JSON().fromJson, from the copy.google.json package.

The base module now offers readable equivalents. TrackReporter.report takes the event name, and TrackParams is built with put(...) and finished with build(). ModelCallback is the model callback, and ErrorMessage.format builds error text. I will switch every call site in this class to these names. The event strings stay the same: live_video.entry.api, live_video.force_close.custom with its "error" and "close" keys, and the others. The message and code values stay as well, including the empty-string fallback for a null message and "0"/"-1" for code. For parsing, I will use com.google.gson.Gson, so cardInitExecute's onSuccess fills liveInitBean through Gson. I could keep the copied parser and only rename the tracking calls. But the two cleanups touch the same imports and the same files, and keeping a private copy of a library beside the real one invites drift. Both changes go in together.

The same switch has to happen wherever these old names appear. LivePanelModel's cardFollowExecute signature changes to ModelCallback<String>. Its PatchProxy class array must list ModelCallback.class as well, or the patch lookup would no longer match the method signature. Its failure paths call ErrorMessage.format with the same -10001 and -10002 codes. Its BaseRespModel parse goes through Gson. LivePanelScene's paramsBuild() chains move to put/build. LiveH5View implements ModelCallback, still as a raw type, and its error reporting uses the new reporter. Any remaining users of the old names in other files still need a look.

Some edge cases need to behave as before. Exception handlers pass t.getMessage(), which may be null, so TrackParams.put has to accept a null value the way the old builder probably did. I should confirm that. Gson's handling of a null or malformed result string is probably close to the copied parser's, but this is where behaviour could diverge, so it needs checking. The comments about overwritten messages, status ending at CLOSE, and failures keeping cached data describe logic I am not touching.

For tests, I want to pin down three things. First, the entry check reports live_video.entry.api with code "0" on success and "-1" on failure, and with "" when the message is null. Second, a forced-close exception still reports live_video.force_close.custom and still ends in closePanel. Third, a known init response parsed through Gson yields the same LiveInitBean fields as before, and canOpenFromCache reads it correctly.